The album grid view exposes its method for moving the active slot window under the name `updateVisibleRange2`. The trailing "2" suggests a second variant or a leftover from earlier work, and it makes the view's public API confusing for anyone reading `AlbumView` or the album page code that calls it after a scale or layout switch. The method should carry a plain name that says what it does. Behaviour must stay exactly the same: the same visible range is applied on layout, scroll, size change, resume and model setup.

Right now `AlbumView` declares a public `updateVisibleRange2(int start, int end)`. It returns early when `mDataWindow` is null, removes display items for active slots in the old `mVisibleStart` to `mVisibleEnd` range, and then moves the window and puts the new items. It is called from several places: when the model is set, from `onLayoutChanged`, from `onScrollPositionChanged` after the super call, from the data listener's `onSizeChanged` after `setSlotCount`, and from resume after the visible bounds are reset to zero. Outside this class, `AlbumPage` calls it in four nearly identical blocks, each right after `initLayoutParam()` when the user changes the scale or display mode. The "2" suffix adds nothing, so I'm renaming the method to `updateVisibleRange` and keeping its body untouched.

Before renaming, I need to check that `SlotViewforAlbumView` or its ancestors don't already define a `updateVisibleRange` with the same `(int, int)` signature. If one exists, the renamed method would silently override it, and any base-class calls to it would be redirected here. That could explain why the suffix was added in the first place, so it needs a real check rather than an assumption. If a conflicting base method exists, I would either mark the override deliberately or pick another name.

Every call site has to change together: the five inside `AlbumView` and the four in `AlbumPage`. I'll also search the project for any other callers, since the method is public. The compiler will catch any I miss. A test should confirm that scrolling, resizing, resuming and switching scale still add and remove the same display items as before.